Several containers, including IdentityIdMap and the registries and palettes that build on it, are now being used without type parameters. StateIdRegistry still declares its map as IdentityIdMap<MutableBlockState>, which no longer fits. It should use the raw map and still hand back typed block states.

StateIdRegistry holds an IdentityIdMap<MutableBlockState> built with capacity 16. getState returns map.get(id) directly as a MutableBlockState and falls back to DEFAULT_STATE when the result is null. iterator() returns map.iterator() as an Iterator<MutableBlockState>. Other code is moving these containers to raw use, for example the STATE_IDS field and the palette's IdRegistry, so the generic declaration here probably no longer compiles or no longer matches. I'll declare map as a raw IdentityIdMap and cast where values come out. getState casts the result to MutableBlockState before the null check, and a null cast stays null, so the default fallback still works. iterator() casts to a raw Iterator to satisfy Iterable<MutableBlockState>.

Keeping the class's public signatures typed means callers don't change. Wrapping the map in a typed adapter would be heavier than these two casts. getOrAssignId and put need a look to make sure they still compile against the raw map. A test should check that an unassigned id returns DEFAULT_STATE, and that iteration yields exactly the states that were put in.